The Google login helper has a misspelled error-code constant name and a bare numeric API-level check (28) that readers have to decode. Tidy both for readability, but keep the error string sent to callers exactly as it is so nothing depending on it breaks.

The error-code constant is named ERR_USER_CANNCEL, a misspelling that makes it harder to find when searching for "cancel". I want to rename the Java identifier to the correct spelling and leave its value, "firebase.err.user.canncel", untouched. That string is probably matched by callers or mapped to localized messages, so fixing it here could break them silently. Every reference to the old name in this class has to move to the new one; I still need to check that nothing elsewhere refers to it, though as a private constant it shouldn't.

The credential request is gated on Build.VERSION.SDK_INT >= 28. Replacing the literal with Build.VERSION_CODES.P keeps the bound identical, since P is 28, and ties it to the comment about getMainExecutor needing API 28. Behavior does not change, so there is nothing new to test. At most, existing tests should confirm that the cancel error string is still emitted verbatim.